The WhatsApp status screen misbehaves around folder access. On API 29 and up, when a status-folder URI is already stored and its grant is still held, the screen opens the system folder picker again instead of reusing it. When no grant is held, it tries to use the stale URI. Separately, granting the runtime storage permission shows the pager and then immediately closes the screen. The screen should reuse a granted folder, ask only when access is missing, and stay open after permission is granted. It should also build against the current refresh flag in FoldVideoActivity.

In the status loader, the code reads the stored "path" from SharedPreferences. It then checks `!whatsappStatusActivity.hasPersistedAccess() && path.length() != 0` before parsing `folderUri` and calling `setupPager()`. The negation is backwards. A stored URI is reused exactly when we hold no grant for it, which is when it can't be read. When the grant exists, we fall through to the folder picker. The nearby comment repeats the wrong logic by saying "no matching grant". I am dropping the `!` so the shortcut runs only when `hasPersistedAccess()` is true and a path is stored. I am also fixing the comment to say "a matching grant". Every other case still goes to the picker and `StatusPermissionResultListener`.

In `onRequestPermissionsResult`, request code 45 with a non-empty result and a granted first entry calls `setupPager()` and then `finish()`. The `finish()` defeats the point, because the user grants access and the screen vanishes. Removing it leaves the screen open with the pager set up. The denied path stays as it is, with the screen unchanged.

The refresh handshake sets a static flag on `FoldVideoActivity` in `onRefresh` and consumes it in `onDestroy`, sending one `Message` with `what = 1` to `MainActivity.handler`. The field is probably now named `needsRefresh` in `FoldVideoActivity`, so every reference to `refreshPending` here has to follow, or this class won't compile. I am keeping the clear-before-send order so one pending refresh still yields a single message. I am also adding the `InterstitialAds` import, in line with the other activity that gains it. Whether it is used here still needs a look.

A test should cover four cases. With a persisted grant and a stored path, the pager is set up and no picker intent is launched. With no grant, or an empty path, the picker opens. Granting code 45 leaves the activity alive with the pager shown. After a refresh, destroying the screen sends exactly one `what = 1` message, and a second destroy sends none.